The home screen test is flaky. It checks that "Bed lamp" and "Desk lamp" are shown, and which bottom tab is selected, at one fixed moment. If the app is a little slow to render or to switch tabs, the test fails even though the app works. It should pass whenever the expected state shows up in reasonable time.

Right now homeShowsTabsAndChangesLayout asserts Home1.shows for both lamps right after Home1.open(), with no wait. So if the device list fills in a looper turn later, the check fails. After clicking the Discover tab it idles a fixed 300 ms through AppHarness.waitFor(300) { false }, then reads currentBottomTabLv once. That guesses how long the switch takes instead of watching for it. Lengthening the sleep would only move the guess. Instead I wrap each condition in AppHarness.waitFor with its default timeout and assert what it returns. The test then moves on as soon as the state holds and fails only on a real timeout.

The same pattern goes into the shared helpers. Home1.click, textView and next, along with the Screens and AddDevice helpers, wait for the view, text or started page before acting. AutoTest's bare shows checks get the same wrapping. The test should still pin down exactly what it did: both lamps visible, list and grid toggling, and bottom tab index 1 after Discover.